The yes/no confirmation helper in DialogUtils is called `show2`. The name says nothing about what it does, so callers in the history and favorites screens read poorly, and it is easy to pick the wrong dialog method. The helper should have a name that says it shows a confirmation dialog. Its arguments and its behaviour should stay exactly as they are.

Right now `DialogUtils.show2` takes an activity, a title, a message, the positive and negative labels, a cancelable flag and a `ConfirmCallback`. It does nothing but pass all of these to `showDialog`. Both fragments use it for three things: deleting a single item, deleting everything, and exporting all messages. Each call passes a null title and `true` for cancelable. The "2" suffix tells a reader nothing.

I'll rename the method to `showConfirmDialog` and update every call in HistoryFragment and FavoritesFragment. I'm not keeping `show2` as a deprecated alias, because that would leave two names for the same method. The signature and the call to `showDialog` stay the same, so behaviour doesn't change. The risk is a caller I've missed, so I'll search the project for any other use of `show2` before finishing. The compiler will also catch any leftover call. No new test is needed beyond checking that the project builds and that the delete, delete-all and export prompts still run their confirm callbacks.